The home screen view checks event-bus message codes as bare numbers (100, 101, 102, 109, 110, 111, 115), asks the grid factory for display strategy 0, and sets the advanced device dialog to type 1. Nobody reading it can tell which event or mode each number means. It is also easy to let it drift from the code that sends the events. The view should name the events, the default grid display and the dialog's remove mode, matching how the sibling device, mode and share views are being cleaned up. Behaviour must stay exactly the same.

Today HomeView's eventHandler compares message.what against literal integers. Code 102 refreshes the scrolling camera panel and its visibility. Code 109, in an else-if branch, refreshes the mode view. Codes 100 and 101, then 110, 111 and 115, each call refreshDevice(true). The constructor calls GridDisplayFactory.getGridDisplay(0, context), and initUI calls deviceAdvDialog.setType(1). None of these numbers carries meaning in the source. The comments have to explain them, for example "Codes 102 and 109 are exclusive", and that only moves the puzzle into prose.

The cause is plain: nothing ties these numbers to the places that post the events or to the dialog's own notion of its modes. I want each check to read against a name. Event.EVENT_MSG_REFRESH_CAMERA and EVENT_MSG_REFRESH_HOMEMODE go in the first pair, EVENT_MSG_ADDIRSHORTCUT and EVENT_MSG_REMOVEIRSHORTCUT in the IR shortcut check. EVENT_MSG_REFRESH_DEVICE_DATA, EVENT_MSG_REFRESH_DEVICE_DATA_HOME and EVENT_MSG_REFRESH_HOME_ZL01GMODE cover the rest. GridDisplayFactory.Default_DISPLAY replaces 0, and DeviceAdvDialog.TYPE_REMOVE replaces 1. I keep the names on the owning classes rather than adding private constants inside HomeView. Codes 100, 101 and 110 are also checked in DevicesView, and ModeAdvDialog's TYPE_ADD/TYPE_REMOVE are coming into use in SingleModeView, so one shared source is the only way to keep them from diverging. The view needs an import of the Event class.

The whole point is that behaviour is unchanged, so every substitution has to be value-identical. Before relying on them, I need to check that each named constant really holds the number it replaces. The pairing of 1 with TYPE_REMOVE follows the ModeAdvDialog usage and should be confirmed on DeviceAdvDialog itself. The same goes for 0 and Default_DISPLAY in the factory. I leave the control flow alone. The camera and home-mode checks stay an if/else-if, and the separate device-refresh ifs stay separate, so a single message still takes exactly the same paths. I rewrite the comment about the exclusive pair to use the names instead of the numbers. I also reword the constructor comment about the fixed display strategy, since "strategy 0" no longer appears.

Other files need the same treatment so the codebase reads consistently. DevicesView gets the event names, the default display constant, and MATCH_PARENT instead of -1 in its LayoutParams. SingleModeView gets the ModeAdvDialog type names, and ShareView gets a name for its share event, 200. Further senders probably still post raw numbers and should be swept as well, but that still needs a look.

A test should pin down that posting each of the named events to HomeView's handler triggers the same refresh as before. The camera event should refresh the camera panel and not the mode view. The home-mode event should refresh only the mode view. Each device-related event should refresh the device grid. A message with an unrelated code should do nothing. It is also worth asserting that the constants equal their former literal values and that the dialog built in initUI is in remove mode, so a later renumbering in one place is caught.